The ad listeners do not report to their controllers in one consistent way. The TT listeners use their own failure call and their own fields for replaying a deferred show. The AdMob and Meizu listeners forward no SDK callbacks at all. Every network should report load, failure, impression, click, close and deferred show through the same controller callbacks, so callers see the same behaviour whichever SDK serves the ad.

Today the TT banner listener sends SDK errors to `controller.onFail(s)`. When the ad arrives it replays a requested show with `controller.pendingActivity` and `controller.pendingGroup`. The controller side is being unified, so I am switching to the common names: failure goes through `onError`, and the replay uses the controller's `activity` and `container` fields. I prefer that to keeping a separate failure method and a second pair of pending fields, which would leave two paths that could drift apart. A null or empty result is still dropped, and the comment changes only to name the new failure call. The order stays the same: `onLoaded`, then `expressAd` is assigned, then the replay, because `show` returns false while `expressAd` is null.

The same renames go into the TT interstitial and full-video listeners. The AdMob and Meizu listeners need their callbacks written out: each logs, then calls `onLoaded` and replays a pending show, and maps errors, impressions, clicks and closes to `onError`, `onShowed`, `onClicked` and `onFinished`. Other callers of the old names still need a look. A test should check that a show requested before loading is replayed with the stored activity and container, and that an SDK error reaches the failure callback with its message.